ImageSelection checks its argument and compares assets through an unclear helper, r_2, imported from the gson internal package. It should use the standard Kotlin null-check and equality intrinsics, as the other selection and preview classes should. That way the behaviour is clear and the code does not rely on an internal gson class.

Today the ImageSelection constructor calls r_2.m(image, "mediaAsset"), and the comment there says a null image fails immediately and names the parameter. Its equals calls r_2.e to compare the two image fields. Both come from com.google.gson.internal, an odd home for Kotlin-style parameter checks. The call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap to those and change the import to kotlin.jvm.internal.Intrinsics. The parameter name "mediaAsset" stays exactly as it is. The other option would be hand-written null checks or Objects.equals, but the sibling classes are moving to Intrinsics, so matching them keeps things uniform.

TitleSelection, AudioSelection, VideoSelection, the gallery preview actions and EditorEventHandler need the same swap. I also need to grep for any remaining r_2 users. A test should pin down two things. First, a null image throws and the message names "mediaAsset". Second, two selections holding equal images are equal, and selections holding different images are not.